In the Ge'ez layout switching code, the local variable that holds how many times the layout-change warning has been shown is called `dont_show`. That name reads like a boolean flag meaning "skip the dialog," but it is really a counter. It is compared against 3, shown in the dialog title as a number, and incremented after each display. The misleading name makes the logic harder to follow and invites mistakes. The variable should be renamed so it plainly reads as a count of warnings shown. Behaviour must stay exactly the same, including the stored preference key.

Right now the method reads the integer preference "geez_layout_dont_show_warning" into a local named `dont_show`. It then skips the dialog when that value is 3 or more, when `choice` is 0, or when `isIme` is 0. Otherwise it builds an AlertDialog whose title shows `dont_show+1`. The neutral button writes 3 straight into the preference. After `ColorUtils.showDialog` reports that the dialog was shown, the code stores `dont_show + 1`. So the value is a running count of warnings, and the name suggests a yes/no switch instead. The comment above the read already describes it as a count, which makes the name the odd one out.

I'm only renaming the local to `warnings`. I'm deliberately leaving the preference key string alone. Renaming the key would make every existing install lose its stored count and start warning again from zero. That would be a real behaviour change for users, and it would also need some migration, none of which is in scope here. The key is only an identifier in storage, so its slightly odd wording can stay.

Every use of the local has to follow the rename. That covers the threshold check, the title string, and the increment after the dialog is shown. The comment in the neutral-button handler also names the `>= 3` test by the old variable name, so it should be updated to match. Otherwise it would point readers at a name that no longer exists. The stray semicolon after the `if` that performs the increment is harmless, and I'll leave it as it is.

Since nothing about control flow changes, the thing to confirm is simply that behaviour is unchanged. Choice 0 and non-IME listeners still apply the choice immediately. A stored count of 3 or more still skips the dialog. The title still shows the count plus one. The counter is still incremented only when the dialog is actually displayed. A quick compile plus a manual run through the layout switch is enough. If there's a unit test around this, it should keep asserting the same preference values.